Several payment and wallet screens use unclear or misspelled names. The wallet detail screen keeps its date filter in fields named start_data and end_data, the calendar callback passes s1 and s2, and nearby code has names like ppayMoney, trim and giWxPay. Rename these so they say what they hold or do. Behaviour must not change, and the code becomes easier to read and maintain.

In UserWalletDetailActivity, the date range picked in CalendarScreenDialog goes into start_data and end_data. getStartEnd then passes them to fragment, fragment2 or fragment3, depending on whether mType is 0, 1 or 2. "data" is probably a typo for "date", and the fields don't follow the camelCase used elsewhere. The listener's parameters s1 and s2 don't say which one is the start. I'm renaming the fields to startDate and endDate and the callback parameters to start and end. Each setStartEnd call site gets updated too. The empty-string defaults stay, and so does the order of storing the range before calling getStartEnd. Only private fields and local parameter names change, so no other class sees a difference.

The same cleanup also touches other files. In CalendarScreenDialog, the interface parameters get renamed. Other fixes are ppayMoney, trim in BindingWxPayActivity, balanceUsd, and giWxPay. In goZfbpaySuccess, the parameter becomes orderInfo, which now shadows the field, so the assignment has to be this.orderInfo. Any other callers of the renamed private methods still need a check before building. No new test is needed, but the existing ones should still pass: the picked range should reach the current tab's fragment, and the Alipay flow should still set orderInfo before the pay thread starts.